When someone votes in a poll and the results animate in, the options still respond to taps and keep their voting-state layout, with no inner padding around the result content. Once results show, the options should stop accepting taps and take on the padded results style, so a second tap cannot act again.

Right now the vote animation in PollLayerView runs a 100 ms fadeOut on backgroundView that drops alpha from 1 to 0.4. Two listeners are attached to it. BackgroundAnimationListener fills the voted side, using voted == 1 and (votedShare + 5) / 10. ButtonAnimationListener runs the fadeIn and swaps the content based on pollState. Neither of them changes whether the options are clickable or how they are padded, so the options keep their voting behaviour after the vote. StyleAnimationListener already does this restyling: it turns off taps and adds the inner padding. It just isn't hooked into this animation.

I'll attach a StyleAnimationListener(this, pollState, (votedShare + 5) / 10) to fadeOut and register it ahead of the background listener. That way the options are restyled before the voted side is filled, assuming the animator calls listeners in the order they were added, which I believe it does. I pass it the same rounded share value that BackgroundAnimationListener gets, so the two listeners work from identical numbers. I'll add a brief comment explaining the order.

One edge case is a tap that lands during the 100 ms fade. That depends on when StyleAnimationListener acts, start or end, which I still need to check. A test should confirm three things after a vote: the options are no longer clickable, their padding is applied, and the voted side still fills the way it did before.